HomeScreenContent has several composable lambdas whose locals carry meaningless names such as string, string2, string3, string4 and str. These hold the hidden-category count text for the live, movies and series lists, the series title, and the favorite button's accessibility label. Anyone reading or debugging the home screen has to trace each expression back to learn what the value is. Please give these locals names that say what they hold, so the code reads on its own. Nothing on screen should change: the same text, colors, sizes and content descriptions, rendered the same way.

Right now each composable body in HomeScreenContent computes one value into a generic local and passes it straight to Texts.text or IconViews.icon. In the three hidden-category rows that value is the string from PlaylistDao.formattedStringResource(R.string.hidden_count, …). It takes the size of hiddenCategories from LiveUiState or MoviesUiState, or the size of hiddenCategoryNames from SeriesUiState. The series title block reads seriesInfo.name into str and falls back to "" when seriesInfo or its name is null. The favorite icon block resolves labelRes through PlaylistDao.stringResource into string3 and uses it as the icon's content description. The names string through string4 only count how often a String appeared. They say nothing about the data, and since all three hidden-count rows look almost identical, telling them apart means reading which state class is cast.

The need is readability only, so I want a pure rename, with every call and argument left as it is. I'll use hiddenLiveText, hiddenMoviesText and hiddenSeriesText for the three count strings. The section prefix is what separates them, and it matches the state type each one reads. The title becomes seriesName and the content description becomes favoriteLabel. I could fold each value inline into the Texts.text or IconViews.icon call and drop the local altogether. That would make the long positional argument lists even harder to scan, and the existing comments about the count of 0 and the empty-string fallback sit beside these statements and read better attached to a named value. I'll also leave the other generic-looking names alone, like mutedColor2, sizeModifier3 and composer11. They are parallel per-section names and already say what they are, and touching them would widen the change for little gain.

The one spot that needs care is the series title. The local is declared without an initializer and assigned inside the condition, `seriesInfo == null || (str = seriesInfo.name) == null`, and then again in the fallback branch. Every use has to be renamed: the declaration, the assignment inside the condition, the fallback assignment, and the argument to Texts.text. If I miss one, it either fails to compile or, if a similarly named variable were in scope, quietly picks up the wrong value. Definite assignment still holds after the rename, because both paths assign seriesName before Texts.text reads it. The short-circuit order is also unchanged, so a null seriesInfo never gets dereferenced.

For the hidden-count rows I'll keep the surrounding composer calls exactly where they are. That means endGroup(true) after Texts.text, skipGroup in the else branch, and the grouping comment in the live row. In the favorite block, stringResource has to stay before composer12.endGroup(false), because the resource lookup belongs inside the conditional group that picks labelRes. Renaming the local doesn't move that call, and I'll make sure it stays there.

Nothing outside these lambdas should need updating, since all of these are method-local variables. I'll still check that none of the new names collide with a field or another local in the same enclosing scope. Each lambda is self-contained, so the three hidden-count names can't clash with each other even in the worst case, and using distinct names is partly about making search results unambiguous.

A test should confirm that behaviour is unchanged, not the names themselves. A screenshot or semantics check on the home screen should still show the hidden count text for live, movies and series, including the zero case when the list is empty. It should show an empty title when seriesInfo is null or has a null name, and a favorite icon whose content description switches between the two labels as isFavorite toggles. If those assertions pass both before and after, the rename is safe to land.